The analytics event session does not follow the user's stored choice about sending usage data; tracking changes only when some caller switches it explicitly. It should pick up that stored choice, and callers need an easy way to get the session only while the user allows usage data.

Right now the session class offers only the shared instance and `setTrackingEnabled`, which records the choice and notifies the registered delegates. The user's answer lives in the auth keychain under `AdobeAuthKeychain.SEND_USAGE_DATA`. Other code reads that value itself, and so does `UserConsentManager`, which then sets tracking off directly. Nothing copies the stored value into the session. Any caller that holds the shared instance can also record events whatever the user chose. I will add a static method that reads that keychain boolean and passes it to `setTrackingEnabled`. Going through that method, instead of writing `trackingEnabled` directly, keeps the delegate notification in one place.

For callers I will add an accessor that returns the shared instance when `trackingEnabled` is true and null when it is false. A single null check then replaces checking the flag at every call site. If the keychain has no value, `getBoolean` probably returns false, so tracking would turn off. That needs a look. Re-syncing when the value has not changed still notifies the delegates. Call sites that use the shared instance directly probably need to move to the new accessor. The points where consent changes probably need to trigger the sync. A test should check that a true keychain value enables tracking and the accessor returns the instance. A false value should give null. Delegates should be notified in both cases.